DeviceRequestProcessor no longer compiles against the reworked exception hierarchy and request parser. Parse and validation failures from the handover data must still come back as codes 1052 and 1053 and carry the original message, so callers keep telling failure kinds apart.

Today DeviceRequestProcessor builds a HandoverData from the decrypted request and the handover info, then calls parseRequest. It catches CoreException.CborParseException and CoreException.CborValidationException and rethrows each with code 1052 or 1053. It reads the message through errorMessage. Any other Exception becomes a CoreMessageException. The parser will throw the CoreException3 types, and its entry point is parseDeviceRequest. The constructor parameter is named errMessage. So the old catch clauses either no longer match or fail to build. I alias CoreException3 as CoreException in the imports, the same way I do in the sibling files. That keeps every qualified reference in the body unchanged instead of renaming each one. I also switch to parseDeviceRequest and errMessage.

Catch order still matters. The two specific types must stay ahead of Exception, or they would be reported as 1051. HandoverData will take a nullable second argument, so passing null becomes valid. I still need to check that errMessage is readable as a property on the CoreException3 subtypes. A test should feed malformed CBOR and expect 1052. It should feed a structurally invalid request and expect 1053, with the inner message kept in both cases.